Comments in the data binding classes refer to methods by one-letter names like e(), a(), d() and f(). These names match nothing in the code, so readers cannot follow the explanations of dirty flags and constructor order. Make the comments use the real method names.

In this binding the constructor comment says e() calls toolbar.e(), yet the call right below it is invalidateAll(). The Javadoc on onChangeToolbar likewise says the flags are 2 "after e()". The code is right and only the comments are wrong. They name methods by letters that no longer match anything, which makes the ordering constraint hard to trust. The constraint is that invalidateAll() has to run after super has set toolbar.

I'll swap e() for invalidateAll() in both places and leave the explanation alone. Only fieldId 0 sets bit 0x1, and the flags go from 2 to 3 on a toolbar change. The same mapping applies in the other binding classes: a() becomes executeBindings(), d() becomes hasPendingBindings(), and f() becomes requestRebind(). A codebase-wide search for stray single-letter references is still needed. This is comment-only, so there is no behavior to test, and a build confirms nothing else moved.